The data binding classes compare variable ids and notify property changes with literal integers such as 1, 2 and 6. When the generated BR ids are renumbered, setVariable quietly rejects variables or assigns them to the wrong one. The bindings should follow the project's real BR ids.

Right now MembersActivityBinding.setVariable treats id 1 as the MembersActivity and id 6 as the MembersViewModel. Any other id returns false, and the wrong type throws ClassCastException. The activity setter also calls notifyPropertyChanged(1). Those numbers only stay correct while BR happens to assign those exact values. They probably shift whenever a binding variable is added to any layout, since the ids tend to follow alphabetical order. The same literals appear in the main, setting, webview, backup, remove-ads and formation bindings. The random formation fragment binding uses 2 for its presenter.

I'll compare against BR.activity, BR.viewModel and BR.fragment and import BR everywhere. I won't move the numbers into a local constant table, because that only relocates the drift. The stale "Id 1 is the activity and 6 the view model" comments need rewording. A test should check that setVariable accepts BR.activity and BR.viewModel, returns false for other ids, and that setActivity notifies BR.activity.